The restart lambdas for our composables, such as the camera uploads settings screen, pass their saved changed flags through an opaque helper, g_2.h, in app.util2. Its name says nothing about what it does. That makes the recomposition path hard to read and hard to check against what the Compose runtime expects. We want these call sites to use the Compose runtime's own changed-flag update directly. Behaviour should not change: the same flags, with bit 0 forced on for `changed`, reach the same composables in the same argument order.

Today CameraUploadsContent.invoke checks uiState and then calls CameraUploadsLayout.Layout with every captured callback, the composer, and three flag ints. `changed` is ORed with 1 before it goes through g_2.h, while changed1 and changed2 go through g_2.h as captured. The helper is imported from app.util2. Its name is unclear, but at every call site it is applied to flags just before a restarted composable is re-invoked. That is exactly the role of the runtime's updateChangedFlags in RecomposeScopeImplKt. I will probably confirm that g_2.h has the same body before switching.

I want to call RecomposeScopeImplKt.updateChangedFlags directly instead of renaming or wrapping the local helper. A rename would still leave a private copy of runtime logic that could drift, and a wrapper only adds indirection. The import changes from app.util2.g_2 to androidx.compose.runtime.RecomposeScopeImplKt. Each of the three flag arguments gets the new call, and the `| 1` stays on `changed` only, so the bits passed are unchanged. The argument order also stays the same, with composer ahead of the three flag values. The inline comment still refers to g_2.h, so I should reword it.

The same swap is needed wherever g_2.h appears: the sheet, scan, message, passcode, permissions and business-share lambdas, plus others elsewhere. Once the last caller is gone, g_2 may be removable, which still needs a look. A test should pin down that a forced recomposition of the camera uploads screen still draws the body. It should also check that the flags reaching Layout equal updateChangedFlags(changed | 1) and the unmodified updates of changed1 and changed2.